On the payment detail screen, choosing to unbind a PayLah payment opens a dialog that offers to open the PayLah app. Today the payment is removed on the next resume even if the user backs out. That happens when they tap the dialog's cancel button or dismiss the dialog with back or an outside tap. Backing out should leave the payment in place. Removal on return should happen only when the user did not cancel. Removing a payment the user chose to keep is surprising and hard to undo.

Right now, when the confirm button's positiveOnClick runs in PayLah mode, it sets pendingPayLahReturn to true and calls showPayLahAppDialog. The removal itself happens in the resume handler. If the flag is set and isPayLahMode() is true, it clears the flag and calls viewModel.removePayment(). Nothing else ever clears the flag, and the inline comment even says so. So onPayLahDialogCancelClick only tracks the click and dismisses the dialog. Because the dialog is built with setCancelable(true), back or an outside tap also just closes it. Either way the flag stays true, and the next resume removes the payment, whatever made the screen pause.

I want to keep the deferred-on-resume design. It is what lets a round trip through the PayLah app finish the unbind. So rather than moving removal into a button, I will clear the flag on the two cancel paths. In onPayLahDialogCancelClick I reset pendingPayLahReturn before dismissing. For back or outside taps I attach an OnCancelListener to the dialog that resets it. I am using the cancel listener, not a dismiss listener, on purpose. The open-app path probably dismisses the dialog too, and a dismiss listener would wipe the flag just before the user leaves for PayLah. I still need to check whether that open-app path calls cancel() anywhere, because the new listener would then clear the flag by mistake. The comments on the field, the click handler and the resume logic all describe only onResume clearing the flag, so they need rewording.

A test should show three things. Tapping cancel, then resuming, does not call removePayment. Cancelling with back does not call it either. Taking the open-app path and then resuming still removes the payment exactly once.